The car-placement code in Unit is hard to read and its comments are wrong. A cell offset is named like a lane bonus. The counts of blocked lanes on the left and right are called column and row. Two vertical bounds are named x0 and y0 even though both set a Y position. The worked example cites a "centerX" that the code never uses. Another comment says "race state 2" when the check is on trackId. I want names and comments that say what the values really are, so the next person can reason about placement. Behaviour must stay exactly the same.

Right now the placement routine picks an offset: 6 when Game.flatStart is set, otherwise whatever chooseIcon returns. It moves the car with followPosition relative to the player by that offset. Then it asks Game.blockedLeft and Game.blockedRight how many lanes are blocked at car.cellX. If the two together reach Game.laneCount it gives up. In scatter mode it computes a low and a high Y bound from Game.halfTrackWidth and Game.tileSize. On a flat start it uses the low bound directly. Otherwise it passes both to Game.yForCell. In the other mode it steps four cells on and picks one lane at random: either the first free one from the left or the last free one from the right. It then converts that lane to a Y around Game.startY, with half-tile nudges at the edges.

The problem is only naming. "laneBonus" hides that the value is a cell offset fed to followPosition. "col" and "row" suggest a grid coordinate, but they are blocked-lane counts on each side, and the early-return comment repeats that confusion by talking about "column plus row". "x0" and "y0" are both assigned into posY or passed as Y bounds, so the X/Y split is misleading. "lowY" and "highY" describe them. The worked example mentions centerX, but the formula uses halfTrackWidth. "r" is a lane index. The track check compares Game.trackId with 2, so its comment should say track, not race state.

I am keeping this to local renames and comment fixes rather than pulling the lane-to-Y arithmetic into a helper. The helper would tidy things, but it would mix a behavioural-looking refactor into what should be a no-op. Every expression keeps the same operators and operands, only with new local names. Nothing outside this method can see these locals, so no other code needs to change. I will still grep the surrounding code for comments that reuse the old "col/row" wording.

I have re-checked the arithmetic in the comments against the new names. With halfTrackWidth 128, tileSize 32, leftBlocked 2 and rightBlocked 1, lowY is -128 + 64 + 32 = -32 and highY is 128 - 32 - 32 = 64, so the example holds. For the lane case, startY 100, tileSize 64 and lane 1 gives 100 + 64 + 32 = 196, as long as laneCount is large enough that lane 1 is not also among the last two lanes. The comment already notes that with laneCount 3 the two shifts cancel. The expression -Game.tileSize >> 1 negates first and then shifts arithmetically, so 65 yields -33. I leave that exact form untouched, because writing -(tileSize >> 1) would change odd sizes.

Since nothing should change, a test should pin current outputs. For fixed blocked-lane counts and both flatStart values, check the posY in scatter mode, including the -32 and 64 bounds from the example. In non-scatter mode, check each lane index with an even and an odd tileSize so the -33 rounding is covered. Also check the early return when leftBlocked + rightBlocked reaches laneCount, and that the track-2 deactivation for cells 249 to 255 on the player's third cycle still happens.